The builder that `MainActivityComponent` hands to view-model creation is named `AnimationResult`, and the method returning it is `createResultHolder`. Neither name says what the thing is, which misleads readers of the DI code. These names should describe a view-model component builder.

Today `createFactory` builds a `ViewModelFactory` from the context map and a new `AnimationResult(appComponent, 0, activityComponent)`. The overridden `createResultHolder` returns the same kind of object. That class implements `ViewModelComponentBuilder`, so the "result holder" and "animation" wording does not match its role. I'm renaming the class to `ProviderModuleBuilder` and the method to `viewModelComponentBuilder`. The method name probably has to match a declaration in `ActivityComponentBase`, so that base and every other override still need a look. I'll also update the comment in `createFactory` to say "builder of kind 0".

Behaviour must not change. Both call sites still pass `appComponent`, kind 0 and `activityComponent` in the same order. The no-argument constructor still gives kind 1 with two empty `LinkedHashMap`s. Its fields `endState` and `endReason` keep their odd names. Renaming those would widen the change, so I'm leaving them. A test should check that `viewModelComponentBuilder()` returns a builder of kind 0 holding `appComponent` and `activityComponent`. It should also check that `createFactory` still wires the same builder type into the factory.